The OpenDocument manifest has two faults. Inserting a file entry at an index does not mark the manifest as modified, so the change can be lost when saving. Parsing accepts or rejects file-entry children based on the wrong element's namespace. Both should behave correctly.

The manifest class keeps a FModified flag, and other mutators probably set it, but insert(Index, AFileEntry) only forwards to FFileEntries.insert and leaves the flag untouched. Code that checks the flag before writing out the manifest would then skip an insert-only change. The fix is to set FModified = true after the list insert. That matches what a mutator should do. I still need to check whether the list itself tracks changes; adding the flag is simpler than relying on that.

In the loading loop, each child Node is tested by node type and local name "file-entry". The namespace check, though, reads Element.getNamespaceURI(), the parent manifest element, instead of Node.getNamespaceURI(). A file-entry in a foreign namespace under a correctly namespaced manifest would be accepted. A proper entry under a mismatched parent would be skipped. Testing Node's own namespace fixes both cases. Tests should pin down that insert marks the manifest modified. They should also check that a file-entry in another namespace is ignored while the manifest-namespace one loads.